TradeMarketFragment still refers to helpers by names that the rest of the app is dropping. It imports PriceFormatter from its old package and opens TradeInstrumentMarketActivity and AddInstrumentActivity through their old intent factory names. The fragment needs to follow the shared naming so it builds alongside the other screens, with its behaviour unchanged.

The fragment imports PriceFormatter from com.zlw.tradeking.util.format. Several mappers and adapters are also moving to com.zlw.tradeking.common.util.PriceFormatter, so this import has to follow. Otherwise the fragment will probably stop compiling once the old package goes away. It also calls TradeInstrumentMarketActivity.getCallingIntent(activity, presenter.instrumentId, instrument.iid, klineCycle) and AddInstrumentActivity.getCallingIntent(activity). These factories are being renamed, and the two activities probably end up with different names: newIntent for the instrument market screen and createIntent for the add-instrument screen. I use whatever each activity now declares rather than guessing one common name. I still need to confirm those declarations.

The arguments stay the same. So do the null check on getActivity(), the cast to TradeRoomActivity, the isOwnAccount branch and the else branch with its toast. This is only renaming, with no change in behaviour. Other callers of the old factory names or the old PriceFormatter package elsewhere still need a search. A test should check that tapping an instrument launches the market screen with the instrument id, iid and kline cycle extras. It should also check that the add action on your own account opens AddInstrumentActivity.